When the outbound order summary report export fails with an I/O error, the failure is only printed to the stack trace and the action still returns success. The user gets no error and no usable file. The export should report the failure to the caller.

In OutMoveSummaryAction the export calls baseCommonService.exportDetail to build excelStream. It catches IOException, prints the stack trace, and then falls through to returnSuccess(). A failed export therefore looks like a success to the framework, and excelStream is probably left null or partial. I want the failure to reach the user instead of being logged and dropped. The framework already has BusinessException, which probably maps to a user-facing error. Rethrowing the IOException as a BusinessException with e.getMessage() gets that behaviour without changing the method signature. I keep printStackTrace so the trace is still logged. Returning a different result string would also work, but the exception follows the framework's existing error path.

OutOrderRankingAction has the same swallow-and-succeed pattern, so it gets the same fix. One edge case is an IOException with a null message, which would give a BusinessException with no text. That is worth a look. A test should make exportDetail throw IOException and check that the action throws BusinessException and does not return success.